The live-resource service interface and the presenters that override createSourceObservable declare their return type as io.reactivex.rxjava3.core.i0_2. That is an unclear, unreadable name rather than RxJava 3's real stream type. These signatures should use the standard Observable type so the Retrofit interfaces and presenters read clearly, line up with the library's public API, and compile against it.

Right now LiveResourceService imports io.reactivex.rxjava3.core.i0_2, and its four Retrofit methods return i0_2<ResponseBody>. Those methods are getSearchResult, getLiveResourceOptimal, getHotList and getHandPick. Each presenter extending AppModelPresenter also overrides createSourceObservable with the fully qualified i0_2 type. The name is unclear and is not RxJava 3's documented type. The method is literally called createSourceObservable, and the Retrofit call adapter probably produces an Observable, so Observable is the right type to name. I'm not adding a wrapper or a type alias, because that would only hide the unclear name instead of removing it.

The rename has to be consistent everywhere. The abstract createSourceObservable in AppModelPresenter, the ApiService methods the presenters return from, and every other service interface probably all still use i0_2, and each needs a look. A mismatch between an override and its base declaration would break compilation. The @GET paths, header maps and query maps stay exactly as they are. A build of the whole module is the main check. Beyond that, a quick test that a Retrofit instance with the RxJava 3 adapter can create LiveResourceService and return an Observable would confirm the adapter handles the new type.